In the overview fragment's binding, the local variables that hold the found root views of included layouts are named as if they were bindings: recentAnnouncementBinding, challengesBinding, liveStreamBinding and zoomLiveBinding. They are plain View objects, and each is then passed to the included layout's own bind to produce the real binding. Anyone reading the method has to stop and work out which variable is the view and which is the binding. The locals should be named for what they are, matching the cleanup going on across the other binding classes. Behaviour must not change.

Today FragmentOverviewBinding.bind looks up each include root with ViewBindings.findChildViewById and stores it in a View local. For four includes the local carries a "Binding" suffix, and that variable is then handed to RecentAnnouncementBinding.bind, ChallengesBinding.bind or LiveSessionBinding.bind. The result goes into a differently named local ending in "Layout". So the names run backwards: the View is called a binding and the binding is called a layout. Nothing is broken at runtime, but the line `RecentAnnouncementBinding.bind(recentAnnouncementBinding)` reads as if a binding were being rebound.

The cause is only naming. The fix I want is to rename each View local so it ends in "View": recentAnnouncementView, challengesView, liveStreamView, zoomLiveView. I'll update the null check and the nested bind call to match. I considered renaming the "Layout" locals to "Binding" as well, since they are the bindings. That would be more invasive, though, and those names probably feed into the constructor call further down, which I would then have to touch too. Renaming only the View locals removes the misleading part and keeps the edit small.

The other binding classes are getting similar treatment. They drop redundant casts on findChildViewById, give locals descriptive names, and rename AttendanceBinding2 to FragmentAttendanceBinding. This file's part is just these four renames. I need to check that no later line in bind still refers to the old View names. Probably none does, because after each nested bind only the "Layout" variable is used. The compiler will catch any I miss.

For edge cases, the flow stays the same. The id is assigned before each lookup, a null result still breaks to missingId so the error names the include's id, and the nested bind still runs only after that check, so it never receives null. The two LiveSessionBinding instances are still bound from separate roots, ll_live_stream and ll_zoom_live. Their names stay distinct, so there is no shadowing or collision.

A test should pin down that behaviour is identical. Binding a fully inflated overview layout should yield non-null nested bindings for all four includes. Removing an include root should make bind throw a NullPointerException naming that include's id, such as ll_zoom_live. A view missing inside an included layout should be reported with an id from the included layout.